The comments in the network fetchers misdescribe the code. They claim errors without an HTTP response never reach the listener, and that a five-minute timeout with one retry caps the wait near ten minutes. They should match real behaviour so nobody misjudges error handling or worst-case waits.

In the error handler of FosUserFetcher, the comment above the networkResponse check says failures without an HTTP response skip the callback. As I read the rest of onErrorResponse, that case probably falls through to the listener with the generic message, so the comment is wrong. The retry comment is also off. DefaultRetryPolicy(300000, 1, 1.0F) waits 300000 ms on the first attempt. Volley then grows the timeout by timeout times the backoff multiplier, so the retry waits 600000 ms. That makes about fifteen minutes in total, not ten.

I am fixing only the comments. The timeout values and the error flow stay as they are, because the problem is the description, not the behaviour. PaymentRequestFetcher and AppSettingsFetcher carry the same two wrong comments, so they need the same fix. AppSettingsFetcher also has a garbled sentence about spaisName that I am rewording. A test could pin down that an error with a null networkResponse still reaches the listener with the generic message.